Every screen that loads data repeats the same pattern. The view model clears a state, launches a coroutine, catches and logs errors and maps them to a failure. The composable then branches on null, failure (with retry) and success. The consents and privacy policy screens, login, gallery detail, news and video detail all carry near-identical copies, and some copies have drifted: the consents load and save never catch exceptions at all. Loading, error display and retry should behave the same way everywhere, and each screen should only say what it fetches and how it draws the result.

In this file, `ConsentsViewModel` has three loaders. `load`, `save` and `loadPolicy` each reset a `mutableStateOf<Result<…>?>` to null, call `viewModelScope.launch`, and then write the result back. Only `loadPolicy` wraps its work in try/catch, logging with `Timber.d` and turning the throwable into a failure through `ErrorMapper.toRalriVelError`. `load` and `save` assign whatever the use cases return, so an exception thrown inside them escapes the coroutine instead of becoming a `Result.Failure` on screen. On the UI side, `ConsentsContent` and `PrivacyPolicyContent` each repeat a `when` over null, `Result.Failure` (rendered with `ManageError` and a retry lambda) and `Result.Success`.

The same shape shows up in the login, gallery detail, news and video detail screens. I want two shared pieces. The first is a view-model helper, `loadInto(state) { … }` in `app.navigation`, that owns the clear, launch, catch, log and map sequence. The block only has to produce a `Result`. The second is a composable extension, `Loaded(retry) { value -> … }` in `errorhandling`, that draws nothing while the value is null, shows `ManageError` with the retry on failure, and hands the unwrapped value to the content on success. Each screen then states only its fetch and its layout. I prefer this to a base view-model class, which would force an inheritance change on every Hilt view model. I also prefer it to leaving the `when` blocks in place with a shared catch, which would fix only half of the duplication.

Once converted, `load` reads the session, chooses the prospect, fan or guest use case, seeds `checked`, and returns the result. `save` returns either the `PutProspectUseCase` result or `Result.Success(Unit)`. `loadPolicy` keeps the `throw check.error.cause` on a DRUID failure. That now depends on the helper catching it and mapping it the way the old inline catch did, so I need to confirm `loadInto` logs and maps every throwable. The likely side effect is that `load` and `save` now also turn thrown exceptions into failures instead of escaping, and I count that as part of the fix.

A few edge cases need care. `checked` must be filled before the state becomes a success, so the seeding stays inside the block ahead of returning `result`. `save` clears `saved` at the start, so an earlier error message disappears while a new save is running; the `(saved as? Result.Failure)` text is still rendered inside the success branch of consents. The policy success can be destructured straight into `(text, ask)`. Because `load`, `save` and `loadPolicy` become expression bodies, their return type changes to whatever `loadInto` returns. Callers such as `onClick` and `LaunchedEffect` ignore that value, so this should be harmless.

As for the rest of the file, the `viewModelScope`, `launch`, `Timber` and `ManageError` imports go away. `Result` and `ErrorMapper` stay, because `granted()`, the save-error text and the `Result.Success` values still use them. The other screens move over in the same way. In the login screen, `ManageError` stays because the `signedIn` failure is not a load of this kind.

Tests should pin down several things. For each loader, the state is null while the work is in flight, then becomes success or failure. An exception thrown by a use case or repository, including the DRUID `cause` rethrow, ends up as a mapped `Result.Failure` rather than a crash. On success, `checked` holds `true` for consents and `false` for noConsents. A UI test should check that a failure shows the retry and that pressing it calls `load(config)` or `loadPolicy(druid)` again.